The video player view's speed-cycling method is misspelled "changerSpeed", which reads as a typo and makes it harder to find or understand. Rename it to the correct spelling so the name plainly says what it does, with no change in behaviour.

In VideoPlayerView, onClick sends taps on tv_speed to a private method named changerSpeed. That method cycles currentSpeedIndex through 0 to 4, which is 0.5x, 0.75x, 1x, 1.5x and 2x, and it writes the index back to objects[0] so a later setUp restores it. The extra "r" is just a typo. It gets in the way of anyone searching for speed handling and reads like a noun. I'll rename it to changeSpeed and update the call in onClick. The body, the cycle order and the objects[0] write-back stay exactly as they are.

The method is private, so nothing outside the class can call it. I still want a quick search of the project for the old name in case any other file refers to it. This is a pure rename, so no new test is needed. Any existing test that taps the speed button and checks that the index wraps from 4 back to 0 should still pass unchanged.